The main screen still relies on the older shared activity layer: its base class, bottom-navigation handler, exit-dialog button handlers, startup job and launch helper. The app's other screens are moving off that layer onto the newer activity base and UI packages, and it is being retired. The main screen must follow so the old layer can go. Users should see nothing different. Tabs must still switch and the last tab must still be restored. The exit confirmation must still work. The startup configuration load must run once per process and must not restart when the activity is recreated.

Today `MainActivity` extends the old `BaseActivity`. It wires the bottom navigation through `NavigationListener`, builds the exit dialog with `DialogCancelListener.INSTANCE` and `ExitConfirmListener`, and swaps tabs with `BaseActivity.replaceFragment$default`. The tab fragments `MoreFragment` and `ScanFragment` come from the old core tabs package, and `BaseFragment` from the old core fragments package. Startup work is started with `AppUtils.launch(GlobalScope.INSTANCE, null, null, new StartupJob(this, null), 3, null)`, guarded by `App.getInstance().configJob == null`. The nearby comment says this guard keeps the job from repeating on recreation. Yet nothing here stores the returned job into `configJob`. Unless `StartupJob` sets it somewhere else, which I still need to check, the guard may never close.

The plan is to move the activity onto `BaseFragmentActivity`, the base `ImageCodeActivity` is moving to as well. Its companion pieces replace the old ones one for one: `BottomNavListener` for navigation, `DismissListener` and `DismissAndFinishListener` for the exit dialog's two buttons, and `CountryLoadCoroutine` for the startup work. `MoreFragment` and `ScanFragment` switch to their new package beside `GenerateFragment`, and `BaseFragment` to `app.ui.base`. Fragment switching goes through `BaseFragmentActivity.showFragmentDefault$default` with the same argument shape: the fragment, a null second argument and mask 2. I still need to confirm that mask 2 defaults the second parameter, as it did for the old call.

For the startup job I am dropping the `AppUtils` wrapper and calling `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the old mask of 3 selected. So scheduling stays the same, and the dependency on the old utils class goes away. I could keep a thin launch helper in the new layer, but that would only recreate what is being removed. I also assign the returned job to `App.getInstance().configJob`. The null check then does what its comment says: a recreated activity, for example after rotation, sees a non-null job and does not start another load. If `CountryLoadCoroutine` also writes `configJob` itself, the two writes should hold the same job. I will check that it does not clear or overwrite the field in a way that fights this.

A few behaviours must stay fixed. The saved tab still comes from the "user" preferences key "position", defaulting to 0. Each tab selection still creates a new fragment instance, as the comment notes, even when the same tab is picked again. The bottom navigation lookup stays null-checked. The exit dialog keeps its "Warning" title, its "Do you want to exit?" message and its "Cancel"/"OK" buttons.

Other files have to move in step. The old core activity and utils classes can only be deleted once nothing imports them. The fragments extending `BaseFragment` need the new package, as `ImagePickerFragment` and the detail fragment already show. A test should check three things. First, `configJob` is non-null after the first `onCreate` and the same instance survives recreation, so the load runs only once. Second, picking each bottom-nav item shows the matching fragment type. Third, "OK" in the exit dialog finishes the activity and "Cancel" only dismisses it.